The SAX attribute handlers in the tuner parser call toString() on values they get from Attributes.getValue(i), even though those values are already Strings. The same redundant call appears in the dynamic-info parser and on the host address in the network sender. It adds noise to long parsing branches and suggests a conversion is happening when none is. The code should read the attribute values directly. Parsing results must stay exactly the same: hex prefix stripping, base-16 conversion, the default/current fallback, and the raw hex kept for current_Index.

The tuner handler walks each element's attributes and branches on whether it is inside an evdt or a freq section. Within each it handles Device attributes (device_Name, current, disp, precision, num, plus def and current_Index in evdt only) and Segment attributes (min, max, step). Every branch fetches the value with attributes.getValue(i).toString(). getValue already returns a String, so toString() just returns the same object. The call appears many times, and it makes the substring(2) plus Integer.valueOf(..., 16) chains longer and harder to scan.

Nothing is broken here. The need is readability, and a reader should not be led to think getValue returns something other than a String. One option is to hoist getValue(i) into a local at the top of the loop. That would shorten the branches further, but it would also reshape every branch at once and make the edit harder to review. I prefer to drop the redundant call at each site and leave the structure, the comments, and the try/catch placement exactly as they are. Hoisting, or folding the duplicated evdt and freq Device handling together, can come later if anyone wants it.

The edge cases concern behaviour, and I want to be sure I change none. If getValue returned null, the old code would throw NullPointerException at toString(); the new code throws it at substring(2), or passes null into SetName or SetDisp, or Integer.valueOf throws NumberFormatException. The num branch is one case with a visible difference, since it has no substring call. Inside the loop, the handler probably catches Exception around the attribute work; the outer catch is visible right after the branches, so exceptions stay contained. For the name and disp setters, a null could now reach the setter instead of failing earlier. But getValue(i) with i below getLength() should not be null for a declared attribute, so in practice nothing changes. Values that are too short for substring(2), or not valid hex, fail the same way as before. The nested try/catch around the evdt "current" branch still catches that, which keeps the def fallback working.

Other places have the same pattern. The dynamic-info handler assigns Name, Value and Tmp from getValue(i).toString() under CPU, MB, Slot and Device, so I clean those too. The network sender appends inetAddress.getHostAddress().toString() to IP_String, and getHostAddress is also a String, so that call goes as well. The rest of the project probably has more of these; a quick search for ".toString()" chained after String-returning calls would show them. I'll keep this pass to these three places so it stays focused.

There is a comment in the evdt Device branch about the def fallback that says a current value which parses still wins. I leave that logic alone; the condition that guards SetCurrentValue from the def branch is unchanged context.

For tests, a fixture XML with an evdt Device and a freq Device carrying "0x"-prefixed hex values should produce the same decimal strings for current and def, the same precision integer, the raw hex text for current_Index, and the same Segment min/max/step as before. A malformed current should still fall back to def. On the network side, the assembled IP_String should have the same comma-separated format.